The feedback bridge between native code and the feedback screens still uses the old logger, the old task classes and the old GameApplication helpers for the UI thread, the GL thread and the current activity. The rest of the app now uses a single game logger and renamed thread helpers, so this class is out of step and probably no longer builds. It should use the current names and behave as before. Otherwise feedback dialogs and results stop working.

FeedbackJni posts the dialog work to the UI thread as a FeedbackDialogTask. It reads the current activity to start FeedbackActivity with the username and email extras, and it logs through AppLog. It sends the submit/cancel result back to the GL thread as a FeedbackClosedTask. Elsewhere the logging calls are moving to GameLog, and the runnables now live in FeedbackDialogRunnable and FeedbackBooleanRunnable, so the old references here need updating. I'll switch to GameLog.logDebug, which now takes varargs, so the name and email format arguments still pass through. I'll post the dialog with GameApplication.runOnMainThread, get the activity with getActivity, and send the result through runOnGLThread2. That last name is unclear, and I still need to confirm it does the same GL-thread dispatch as before. I'm keeping the two-thread split and not collapsing everything onto one helper, because native code expects the result on the GL thread.

The new runnables call FeedbackJni.showFeedback, dismissFeedback, notifyFeedbackClosed and submitFeedbackResult. Those entry points still need a look so that they line up with what this class exposes. FeedbackBooleanRunnable takes five values, and I must pass submit, username, email, type and message in that order. A test should check that showDialog posts to the main thread and that postFeedbackResult delivers those five values unchanged on the GL thread.